The submit handler in the business-settings fragment checks for empty price text and empty business hours through a utility called `StringUtils.a`, whose name says nothing. Readers cannot tell what these checks do. The emptiness checks should read clearly, like the matching checks in the other fragments and adapters, and behave exactly as before.

On submit, DySetFragment rejects an empty price (et_text.getContentText()) with "请输入价格信息！" and an empty business-hours field (et_yysj.getText()) with "请选择营业时间！". It then splits yysj on "-" into yysj_ks and yysj_js, but only when the text is non-empty and the dash index is greater than 0. All three checks call StringUtils.a, and that name hides what the call does. The same helper is being given a descriptive name across the project, as in KtvUpdateFragment, KtvPlFragment and IndexRecyclerAdapter, so I am switching these three call sites to StringUtils.isEmpty.

This is a rename only. The conditions, the toast messages, the early returns and the split logic all stay the same. The "" + prefix still turns a null into the string "null", which the check will not treat as empty. I am leaving that behaviour alone here. A test should confirm that an empty price or empty hours still blocks submission with the same message. It should also confirm that "09:00-22:30" still yields "09:00" and "22:30", and that text with no dash, or only a leading dash, adds neither key.